The settings toggles that save the EPG-enabled and EPG-override values start their background save through calls to unclear helpers (g9.D_2.A and androidx.lifecycle.U_2.h), passing nulls and a bare 3. It is hard to tell what scope, context or start mode is used. These calls should say plainly that the save runs in the view model's scope with the default context and start, and the behaviour must not change.

Right now BooleanActionHandler switches on i. Case 0 launches SaveEpgEnabledTask, and the default branch launches SaveEpgOverrideTask. Both go through g9.D_2.A(androidx.lifecycle.U_2.h(owner), null, null, task, 3). The nulls and the trailing 3 look like a default-arguments mask, so the context and start mode are defaulted without anything saying so. I'm replacing each call with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the values the mask most likely stood for. The task objects, the booleanValue passed in and the Unit return stay the same.

The same rewrite applies across the other settings handlers, so they should all read alike. Where a call passes an explicit dispatcher and a different mask, as in the sync launch in SwitchAction, I need to carry that dispatcher over and not default it. A test should check that toggling each switch still saves the matching EPG setting and that the launch runs in the view model's scope.